In RoomHistoryFragment, the boolean parameter of playPreviousAnim is named just "z", and the debug log prints that bare value. Readers have to open the doc comment to learn what true and false mean. Give it a clear name so the method reads on its own, with no change in behaviour.

Today playPreviousAnim takes a boolean called z. The doc comment already says what it means: true slides the previous-room tip in and schedules a slide-out after FIVE_SECONDS_MS, and false slides the tip out and removes it. The code itself doesn't say this. The branch reads "if (z)", and the Logger.debug call in "RoomHistory" prints "show anim " followed by z. Renaming the parameter to show matches the comment's wording and the existing log text, so the branch and the log explain themselves.

I'm not adding an enum or splitting the method into show and hide versions. Either would touch every caller, and this is only meant to be a naming fix. A parameter name is local in Java, so callers and their arguments stay as they are. I only have to replace every use of z inside the method, and the shown uses are the log and the condition. The animation listener body still needs a look for any other reference to z. Behaviour is unchanged, so there is no new test to pin down. A compile plus the existing checks is enough.